Saving a wallpaper from the full-screen view writes a single JPEG, but the media-scan request it broadcasts points at the whole folder, so the gallery may never pick up the new picture. Closing the wallpaper screen, and likewise the text-status list, also seems to leave work queued on the main thread: the banner keeps refreshing and, on the wallpaper screen, interstitial loading keeps retrying after the user has left. We want the scan to target exactly the saved file, and leaving either screen to stop all of that scheduled ad work.

Today the download test clicks downloadBtn and checks that one JPEG lands in the folder, then expects the last broadcast, a MEDIA_SCANNER_SCAN_FILE intent, to carry Uri.fromFile(folder). That action scans one file, so handing it a directory is probably why a new wallpaper doesn't show up. The activity should pass the saved file's URI, and the test should assert Uri.fromFile(files[0]). Since the test already checks that there is exactly one file, that index is unambiguous. I'll rename the test to downloadWritesOneJpegAndScansIt so the name matches what it checks.

The second problem is lifecycle. The banner refresh and interstitial retry are probably posted as delayed runnables on a main-thread Handler and never removed, so they keep firing after the activity is gone. They hold the activity and call into ad views that no longer exist. The fix belongs in onDestroy: remove the pending callbacks and stop the retry loop. I'd rather not rely on isFinishing checks inside each runnable. Those would still leave tasks queued, and they don't show that anything was stopped. The same leak probably exists in TextStatusActivity's banner, so that activity needs the same cleanup, and I need to look at whether other screens share the pattern.

For the test, I build WallShowActivity with the "images" extra set to R.drawable.s2, run setup() and then destroy(), and idle the main looper for two minutes of virtual time. That is long enough for any periodic refresh or backoff to fire at least once if it were still armed. Then I assert getNextScheduledTaskTime() is Duration.ZERO, meaning nothing remains queued. The same test goes into ListsTest for TextStatusActivity. Separately, the splash check is being broadened so that any active network type, including ethernet, starts home after the delay.